Several source files in the app, including the reader activities and the home fragment, are indented with tabs while the rest of the code is meant to use four spaces. Mixed indentation makes files render differently across editors and code review tools and clutters future diffs with whitespace noise. Every line in these files should use four-space indentation, with continuation lines at eight spaces, and nothing else should change. Names, logic, comments and line breaks must stay exactly as they are, so the apps behave identically before and after.

Right now this reader activity is indented with tabs from top to bottom. That covers the class declaration and its interface list, the fields, the static `getActivityIntent` and `show` helpers, `onCreate` with its two posted lambdas, `onPagerItemSelected`, the lifecycle overrides and the inner `ScrollPagesAdapter`. Builder-style continuation lines, such as the component chain in `onInject` and the second line of the `CustomScrollViewPage` constructor call, use two extra tabs beyond their statement's indentation. The code itself is fine. The problem is only that its indentation differs from the four-space style, and the sibling classes `ReaderBaseActivity` and `ReaderPrintActivity`, as well as `FragmentPmHome`, have the same tab indentation.

Tabs show up at whatever width a viewer is set to, so nesting in these files looks different from one tool to the next. Anyone who edits them with an editor set to spaces ends up with mixed indentation, and the later reindent appears as noise in unrelated reviews. Doing one whitespace-only pass over every affected file now keeps that churn out of real feature work.

I'm converting mechanically: each leading tab becomes four spaces, so the two extra tabs on continuation lines become eight. I'm not running the IDE's full formatter. It would probably also rewrap long lines like the `startItem` computation, move annotations such as `@NonNull @Override`, or change spacing inside expressions, and then a whitespace-insensitive comparison would no longer prove that nothing else changed. The `@Inject` annotation and `@Nullable private` declarations that sit on the same line as their fields stay that way. The comment above the `mPager.post` call stays exactly as worded.

The edge cases are the lines that are not plain code. In the Javadoc blocks of the other files, the space before each asterisk has to survive after the new leading spaces so the stars still line up. Blank lines stay empty, with no trailing spaces left on them. I also need to check that no string literal in these files holds a literal tab, because a blanket replacement would change runtime text. In this class the only string is the intent key, so it is clear here, but the other files still need a look before I convert them.

The same conversion goes into `ReaderPrintActivity`, `ReaderBaseActivity`, `FragmentPmHome` and whatever other tab-indented files I find. Doing them in one pass keeps the style uniform. It's worth looking into whether the project's editor or lint configuration should enforce spaces, so tabs don't creep back in. I'll also make sure nothing else rides along in the same pass: no renamed identifiers, no reordered imports, no logic tweaks in `onPagerItemSelected` or `destroyItem`, even where they look tempting.

No unit test can tell this change apart from the current code, and that is the point. Verification means the project compiles unchanged and a comparison that ignores whitespace comes out empty for every touched file. The reader should still open a custom issue at the last read page, track page read time when the page changes, start and stop pages when the pager selection changes, and handle thumbnail clicks as before. If a style check for indentation exists or gets added, it should pass on these files and fail on a reintroduced tab.